The layout code is moving the size accessor on padding and margin parts to a single length-based name. The bounds calculator still reads part sizes the old way. It should use the same accessor as the rest of the layout code and keep its current results, so the codebase stays consistent.

The constructor loop starts at a paragraph and walks back through getPrevSibling until it runs out. For each paragraph it builds a CellPadding with fromParts. For each side it keeps in extentBox the part with the largest size seen so far. It compares sizes through getExtent on getFirst and getSecond. Label positioning reads margin parts the same way and is switching to getLength. So this caller has to switch too, or it ends up on a different accessor from everything else that touches these parts.

The only change is which accessor the two comparisons call. The strict less-than stays, so on a tie the part already kept wins. Because the walk goes backwards, that means the paragraph visited earliest. I still need to check that getLength returns the same quantity getExtent did for these parts. Otherwise the extent box, and the bounds built from it, would quietly shift. A test should build several paragraphs with different first and second part sizes and check that each side keeps the largest. It should also cover equal sizes and confirm the first one visited is kept.